The performance screens still type their selected period with the old dashboard `Period` enum from the indicators package. The domain layer now owns the time-period type for performance data. The summary fragment's period-click handling and the data models should use that domain type, so the feature has one definition of a period. The profile placeholder should be tinted through the shared uikit drawable utilities rather than the older support helpers.

In the dispatch lambda, case 18 casts the callback argument to `Period` before reading the fragment's view model and analytics. Across the feature, `PerformanceSummaryData`, the various `DataModel`s, `StatsDataModel`, `FetchContinuation` and `PerformanceAccountsContinuation` all carry `Period` as well. If I switch only some of them, the cast here fails at runtime, because whatever the view model emits will be the new type. So I replace the import with the domain `TimePeriod` and cast to it, alongside every model that feeds this lambda. Its constants are named differently (`Days7`, `Days30`, `Days90`, `Days365` rather than `DAYS_7` … `YEAR`), so each `when` over the values has to be updated. `SummaryStateCollector` switches on `ordinal`, so the order of the values must stay 7, 30, 90, then year.

For the avatar placeholder, the lambda currently wraps `SupportUtils.getDrawable` in `SupportUtils.tint`. I keep the drawable lookup and use the uikit `tint` extension on its result. That matches `ChipView`, which is also dropping `SupportUtils` helpers. A test should check that choosing each period logs the analytics map without a class-cast failure, and that the placeholder keeps the branded neutral tint.